The top search screen still fetches chords through the old API entry point and imports the binding delegate from its old package. Other screens are moving to a single way of getting the chord API client and to the shared binding delegate. This screen needs to follow the same conventions, so it keeps compiling and behaves like its sibling search screens.

TopSearchFragment currently reaches the service through ChordApi.Companion.getApiService() in two places: the elastic search, which clears the result adapter and hides rvSearchTop before enqueuing, and the plain search used as the fallback. It also imports ViewBindingDelegate from the delegate package. The sibling fragments, SearchLyricFragment, ArtistSearchFragment, TrendingFragment and the Kotlin SearchFragment, are all being moved to ChordApi.factory.createApi() and to common.ViewBindingDelegate. So the old import and the companion accessor probably go away, and this file would stop compiling if left alone. I'll switch both call sites and the import the same way, and touch nothing else.

The callbacks stay as they are. A non-success status on the elastic search still takes the fallback, the same as a transport failure, and the plain search still checks isSuccessful. The only difference I need to keep in mind is that createApi() may build a new client on each call instead of reusing a cached one. That is worth checking in ChordApi, but it matches the other callers either way. To test, I'll run an elastic search and check that results fill rvSearchTop. Then I'll force a failure or error status and confirm the plain search runs and fills the list.